The intent that asks the user to set a repair-mode screen lock passes its minimum password complexity as the bare number 196608. Nobody reading it can tell which complexity level is meant. It should clearly say medium complexity, and behaviour must not change.

KeyguardUtils builds an intent for setting the repair-mode password. It puts in the user id, request_write_repair_mode_pw and hide_insecure_options, and it passes requested_min_complexity as the raw int 196608. That is 0x30000, the framework's value for DevicePolicyManager.PASSWORD_COMPLEXITY_MEDIUM. I want the code to say that by name. I could add a private constant or a comment in this class. I prefer the framework constant because whatever handles the extra reads it against the DevicePolicyManager complexity levels, so pointing at that definition keeps the two tied together. This needs the DevicePolicyManager import. The value does not change, so there is no new edge case.

I am doing the same cleanup elsewhere: the app-op code 125 in NotificationUtils, the enabled-state 3 passed to setApplicationEnabledSetting, and the resource type 18 passed to FabricatedOverlay. A test should check that the built intent's requested_min_complexity extra equals PASSWORD_COMPLEXITY_MEDIUM and that the other extras stay as they are.